On a phone whose TelephonyManager gives no device id, the app invents a new random id on every launch. Each launch then registers the same phone again as a new device. The id should be kept, so one phone is one device from launch to launch.

Each screen that reads the phone id, including LoginActivity, RegistrationEmailVerActivity, MainActivity and the two service appointment screens, takes tm.getDeviceId() and writes it to SharedPrefs under "DEVICE_ID" before checking it. An empty id is therefore saved. Where a random fallback exists, generateRandomDigits() is used only for that call and never stored. The next launch finds nothing in storage and makes new digits. Some screens, such as ServiceAppointmentDetailsActivity, have no fallback at all. I want a single helper in CommonUtils that every call site uses, so the order of choices can't drift between screens. It should prefer the phone's own id, then fall back to the saved one, and only then make new digits. It always saves the result with commit(). The synchronous write matters because the list fragment relies on the value already being stored the next time onActivityCreated runs.

MainActivity still checks the value with isEmpty afterwards. It should now never be empty, and that branch probably deserves a look. A test should log in on a phone that gives no id, relaunch, and assert that the serial number is unchanged and that the server holds exactly one device.